The message-list presenter's reactive network chains are written with short, unclear method names such as g, Q, S, H and a, where standard RxJava operators belong. This affects clearing subscribe messages, pinning chats (group, personal and subscribe), setting subscribe status and downloading an image. Nobody can tell from reading them which operator each call is or which thread work runs on, and they probably do not match the library's public API. The chains should use the standard, readable operator names. Each request must keep exactly the same threading, lifecycle binding and callback behaviour it has today.

Each request method in this presenter follows one pattern. It builds a JSON RequestBody and calls an XFriendsApiManagers endpoint: clearSubscribeMsg, updateTopChat, updatePersonalTopChat, setSubscribeStatus or updateSubscribeTopChat. It then chains three calls to g, passing RxSchedulers.io_main(), RxSchedulers.postFromIO() and getV().bindLifecycle(). It ends with Q and an ApiSubscriber<BaseSuccessModel> whose onFail logs the error. downloadImg is different. It calls XApiManagers.getxApiServices().downloadImg(imgUrl), then S with Schedulers.io(), then H with Schedulers.newThread(), then a with a DisposableObserver<ResponseBody>. None of these letter names say what they do, so I have to work out each one from its argument.

The arguments make the mapping clear. Every call to g receives a transformer, either a scheduler transformer from RxSchedulers or the view's lifecycle binding, so g is compose. Q receives the final ApiSubscriber, so it is subscribe. In downloadImg, S receives the first scheduler and H the second, which fits subscribeOn followed by observeOn. The final a receives a DisposableObserver, so it is subscribe as well. The download runs on the io scheduler and the response body is handled on a new thread. That matters, because the observer probably writes the image to storage and should stay off the main thread.

I am renaming the calls in place rather than adding helper wrappers or an extension layer that keeps the letter names alive. The letters only exist at call sites like these, and a wrapper would keep the unreadable form while adding code of its own. Using the standard operator names also lets the compiler check each chain against the real Observable API. A wrong guess would then fail to compile instead of quietly doing something else.

The ordering needs the most care. The three compose calls stay in their current order: io_main first, then postFromIO, then the lifecycle binding. Reordering them could change which thread postFromIO runs on, or whether the lifecycle binding covers the scheduler hops. In downloadImg, swapping subscribeOn and observeOn would move the download or its handling onto the wrong thread, so I keep io for subscription and newThread for observation exactly as they are now. This file calls getV().bindLifecycle(), while other presenters call bindToLifecycle(). I leave that name alone, because it is the view's own method and renaming it is a separate question. The onFail bodies and the anonymous subscriber classes stay unchanged.

Other presenters use the same pattern, including ChatBasePresent, GroupNoticePresent, FileChoicePresent and EditGroupNoticePresent. Several of them are getting the same treatment for their compose, subscribeOn, observeOn, map and flatMap calls. Some of them still have g and Q around bindToLifecycle, and letter-named calls on database-backed Single or Completable chains. Those need their own check against the real types, since the same letter may not mean the same operator there. This presenter may also contain other chains beyond the methods I am touching, and they still need a look.

For verification, the build must compile against the Rx library, which confirms each renamed call resolves to a real operator with the expected signature. Beyond that, a test should confirm three things for each request. A failing call reaches onFail, a successful one reaches the success callback, and disposal through the lifecycle binding stops delivery. For downloadImg, a test should confirm that the observer's callbacks do not run on the main thread.